The message filter misbehaves in two ways. If the "Mensaje" attribute contains a dollar sign or a backslash, for example "Cobrado: $150", substituting it into the toolbar HTML in place of the first "&nbsp;" either throws or garbles the text. The message should appear in the toolbar exactly as written. Separately, when a servlet further down the chain throws a ServletException or IOException, the filter only logs it and swallows it. The client then gets a normal response instead of a 500. The filter should still log these errors, but it must let them reach the container.

FenixFilterServlet.doFilter checks for both the "Mensaje" and "barra" attributes. It calls replaceFirst("&nbsp;", mensaje) on the toolbar string and stores the result as "Barra". Because the second argument of replaceFirst is a regex replacement string, a "$" followed by a digit becomes a group reference, and a bare "$" or "\" throws. "Cobrado: $150" therefore never reaches the page intact. I wrap the message in Matcher.quoteReplacement so it is treated as literal text. I could rewrite the code with indexOf and substring instead, but quoteReplacement keeps the existing replaceFirst call and the first-occurrence behaviour.

The second problem is in the try around filterChain.doFilter. It catches ServletException and IOException, logs the message to the servlet context and returns normally. The container never learns that anything failed, so the status is not a 500. I keep the logging and rethrow the same exception in each catch. doFilter currently declares no checked exceptions, so its signature has to gain "throws IOException, ServletException". This matches the Filter interface. Any direct callers of this method in the project probably need a look, though the container is the usual caller.

In the web test, I change the existing page servlet to set "Cobrado: $150" as the message. The toolbar assertion then pins down that the dollar text replaces the first "&nbsp;" literally. I also add a servlet mapped at "/falla" that throws ServletException, plus a test that expects status 500 from it. The current get helper asserts 200, so I split the connection setup into a small helper that returns the HttpURLConnection. The error test can then read the response code directly.